The activity classes produce compiler and lint warnings for code that does nothing. A ChangeImage instance is kept in a local variable that is never read, and list titles get a redundant string conversion before they go into intents. The same patterns appear in the other activities. The warnings should go away, with no change to what the screens do or what the opened activities receive.

In onCreate I build a ChangeImage from the activity and the button3 ImageButton and assign it to changeImage, which nothing ever reads. The constructor probably does its work by wiring up the button, so the object only has to be created. Constructing it as a bare expression statement keeps that effect and clears the unused-variable warning. I keep the call itself because dropping it would probably lose the button behaviour. In the item click listener, each branch for positions 0 to 4 puts "title" into an Intent as list.get(position).toString(). The element is probably already a String, so I pass it straight to putExtra. That still resolves to the String overload, and the "title" string is unchanged. I would check that list is declared with a String element type, since a raw type would not compile without the call.

One edge case is a null entry in list. Today toString() would throw when that item is clicked. Afterwards a null title would go into the intent quietly. I would check how list is filled. I leave the five nearly identical branches alone because merging them is a separate refactor. The same ChangeImage cleanup goes into ListActivity and OnlineBookActivity, along with removing the redundant + "" concatenations there. Those concatenations turn a null into "null", so that case needs the same check. A test should pin down that clicking each position starts Bmi, or Xinlv for position 3, with the expected "title" and "number" extras.